When a fragment's view is destroyed and recreated, for example after returning from the back stack, the base fragment starts a second network-status collector in `onViewCreated`. Collectors pile up for the fragment's whole life. Each fragment instance should have exactly one network listener.

Right now `onViewCreated` in `BaseFragment` launches a coroutine on `lifecycleScope` that collects `networkChecker.networkStatus()` and updates `networkAvailable`. That scope belongs to the fragment, not its view, so the coroutine lives until the fragment is destroyed. `onViewCreated` runs again every time a new view is created, so each view recreation adds one more collector writing the same flag. One option is to switch to `viewLifecycleOwner.lifecycleScope` so each collector dies with its view. But then, until the new collector's first status arrives, `networkAvailable` keeps whatever value it last had, and it reflects nothing while no view exists.

I'd rather keep the fragment-wide collector and start it only once. I'll hold it in a nullable `Job` and launch only when that job is null. The job is never reset, so a recreated view reuses the existing listener. Subclasses must still call super. HomeFragment's VPN collector and ProfileFragment's profile-change listener have the same problem and get the same guard. A test should recreate the view several times and confirm that only one collection is active.